The writeTo methods in our Jce struct classes copy every nullable field into a throwaway local (str, str2, map, map2…) before null-checking and writing it. That makes the serializers noisy and hard to scan. I want them read directly from the fields, with the wire output unchanged.

In QueryListCond.writeTo, each map field, and_classType2ClassIds and or_classType2ClassIds, is first assigned to a local named map or map2. Then the local is checked for null and passed to writeMap with tags 0 and 1. The locals add nothing. They carry meaningless numbered names, and the reader has to map them back to fields. The same pattern appears in ClassFitleInfo, AuthorInfo, MediumInfo, BaseLineInfo, StkSimpInfo and probably other struct classes, so I am rewriting them all the same way. Each one should test the field and write the field directly.

Behaviour must stay identical. Only null is skipped, and an empty map is still written so peers can tell empty apart from absent. Tags and their order stay fixed, and primitive fields such as authorType and publishTime are still written unconditionally. These writers are probably not used concurrently, so reading a field twice instead of once should be harmless, but that still needs a look. A test should serialize each struct with null fields, empty maps and populated values, then compare the bytes against current output.